When the area lookup by location name fails in the guide screen, because the response is empty, the server does not return success, or an exception occurs, the app leaves the guide and moves on as if startup were complete. It should stay on the guide, show the standard error toast (Params.Error), and keep the previously stored area.

In the background thread that calls NetUtils.sendByGet with HttpIp.area_by_name, every failure path sends message 0 to the handler: empty jsonStr, a non-success response, and the catch block. Going by the test for a location outside every sub-site, message 0 probably means "proceed", which starts the next activity (ADActivity) and finishes the guide. So a failed area request is treated the same as the normal path, and the user is pushed off the guide. Success is handled separately and stores "area" and "areaId" in preferences.

I'll give failure its own handler case, 2, that only calls CommonUtil.showToast with Params.Error. All three failure paths will send 2 instead of 0. I am not changing what case 0 does, because other callers may rely on it. Because case 2 leaves preferences alone, the stored areaId stays as it was. The test should check for the error toast, that no next activity is started, that the guide is not finishing, and that areaId is unchanged.